ActiveDevicesFragment still imports R from the old package, net.ralterex.medad.my_danees, and starts its collector by handing a coroutine object straight to lifecycleScope.launch. It should resolve resources from net.ralterex.medad.R and start the collector in a readable, idiomatic way, matching the other screens that are moving to this style.

Today the fragment takes R from net.ralterex.medad.my_danees, a package the sibling fragments are also dropping in favour of net.ralterex.medad.R. The collection at the end of setup is started with launch(block = LifecycleCollectCoroutine(this, null)). That passes an object built with a trailing null straight in as the coroutine body, which is opaque to read. Fixing the import is the simple part, and other resource references in the file should resolve unchanged once it points at the new package.

For the launch, I want a normal lambda that builds LifecycleCollectCoroutine(this@ActiveDevicesFragment) and calls run() on it. The qualified this matters: inside the lambda, a bare this is the CoroutineScope. This probably relies on the collector class now taking only the fragment and exposing a suspending run(), which I still need to check. It should keep collecting in lifecycleScope and stop when that scope is cancelled. A test should confirm that collection begins after onViewCreated and stops when the fragment's lifecycle ends.